The data-binding classes still look up their id-only views through `AppResources.ViewIds`. The project's resource class now exposes view ids under `AppResources.IdIds`, so these references no longer line up with the resource naming the rest of the code uses. The `SettingKeyBinding4` binding and its sibling binding classes should resolve the same layout ids (divider, topRow, titleText, valueText and so on) from the current location. Each view should keep its binding slot, so layouts inflate and bind exactly as before and the project builds consistently.

`SettingKeyBinding4` fills a static `SparseIntArray` named `viewsWithIds`. It maps eleven untagged layout ids to binding slots 8 through 18, coming after the tagged slots 0–7. Every id is read as `com.velralio.smartdeviceconnector.AppResources.ViewIds.<name>`. The same thing happens in `ItemDetailBinding`, `SettingListBindingImpl`, `TopMenuListBinding` and `BackupRestoreActivityBindingImpl`. Since view ids are now published under `AppResources.IdIds`, these static initializers point at the wrong nested class. They need to resolve against the new one.

The fix is to qualify each id with `IdIds` and leave the id names and slot numbers untouched. The slot indices have to match the order the bindings array is built in, and the constructor casts entries by position. Changing only the container class keeps that contract. I am keeping the fully qualified package prefix in this file, even though the other bindings use the short `AppResources` form. Changing the import style is not needed, and keeping it keeps this edit narrow. I will not add an alias from `ViewIds` to `IdIds`, because that would leave two names for the same ids.

The edge case is an id missing from the new class. Every name used here, from divider through extraRow, has to exist in `IdIds` with the same meaning. If one is missing, this static block will not compile. If one points at a different view, slot 8 onward would bind the wrong view and the constructor's casts could fail at inflation. That needs a check against the resource definitions. The sibling bindings change together with this one. Some of them also rename fields and view-model properties, but nothing in this file does.

A test should inflate the layout behind `SettingKeyBinding4` and assert that slots 8–18 resolve to the expected view types and that the binding's view fields are non-null. A first rebind should also still succeed; the dirty flags start with every bit set, so that first pass refreshes all bindings. The same smoke check is worth running for the other binding classes that change alongside this one.